The util helpers have vague or misleading names. NumberUtils only converts integers into Chinese numerals, and APKVersionCodeUtil also handles screen and dp work. Rename them so each name says what it does, and update every caller. The app should behave exactly as it does now.

The adapter builds each shift label as "班次" plus a Chinese numeral. It calls NumberUtils.toChinese with position + 1 and false, so the first row shows one. The class and method are being renamed to ChineseNumberUtils.formatInteger as part of a util-package naming cleanup. That name makes the single job plain: formatting an integer in Chinese. So this adapter only needs its import and its one call site changed. Keeping the old class as a forwarding alias would leave the confusing name in place. Renaming outright makes the compiler flag every caller I miss.

The arguments and the "班次" prefix stay as they are, so the labels should not change. The boolean still goes through unchanged. I should check that formatInteger gives the same output as toChinese for small positive integers, the way a shift list uses it. Other callers need the same update, such as the poster adapter's move to AppVersionUtils, CommonUtil and ApiClient. A quick test should confirm that 1, 2 and 10 format the same as before.